Class-selection results are matched with the bare number 79 in this class-brand announcement screen and in many other screens. That number has no visible meaning, and it has to stay in sync by hand with the class picker. I want one named, shared value for "class selected" used everywhere, with no change in behaviour.

In ClassBrandAnnounceManageActivity, onActivityResult has a case 79 branch. When data is non-null, it reads "classid" and the other extras sent back by the class picker. The same literal appears in many sibling screens. Some of them, such as ClassBrandAnnounceCycleActivity and ClassBrandAlbumCycleActivity, switch on resultCode. Others, such as DeviceDormancyEditActivity and BindClassBrandActivity, switch on requestCode. So 79 serves both as a request code and as a result code. Nothing ties it to the pickers except convention.

I am replacing the literal with LemiActivity.SELECT_CLASS rather than a private constant in each activity. One shared definition keeps every caller and the picker in agreement. The constant has to be a static final int equal to 79. A case label needs a compile-time constant, and any other value would silently break the matching. I still need to check that it doesn't collide with another case label in any of these switches. The import goes in every touched file. A test should confirm that picking a class still updates classid and the class label on this screen.